The avatar click event in the IM package can only carry a MessageHolder. Any other view holder that shows a call log with an avatar cannot post it. The event should accept any call-log row holder, so that avatar taps from those rows are reported the same way.

IMItemAvatarClickEvent carries a CallLog, a long-click flag, and a holder that is typed as MessageHolder. The type is narrower than what the event describes. The event is about a call log's avatar being tapped, but only MessageHolder rows can build one. I want to widen the field and the constructor parameter to CallLogViewHolder. I'm assuming MessageHolder extends or is assignable to CallLogViewHolder, and I still need to check that. If it holds, existing posters keep compiling without changes.

I'm keeping the field name messageHolder so subscribers that read it don't break, even though the name is now a bit off. Other code may need changes. Any subscriber that calls MessageHolder-specific members on event.messageHolder will no longer compile and will need a cast or a type check. I should search for every subscriber of this event. A test should post the event from a non-message call-log holder and check that the subscriber gets the same holder, call log and isLongClick value.